When no wallet adapter is attached to BaseAdapterHelper, calling getItem or getItemViewType for a position that is not original data crashes with a null pointer. These calls should instead fall back to their default results, null for the item and 0 for the view type, so the list keeps working before or without a wallet adapter.

Right now getItem and getItemViewType both branch only on isOrigData(position). When that returns false they call straight into mWalletBaseAdapter, with no check on whether the field is set. If the helper is in use before the wallet adapter is assigned, or runs without one at all, any non-original position throws a NullPointerException. The fallback values already exist in the other branch: null for the item and 0 for the view type. The simplest fix is to take that same branch when mWalletBaseAdapter is null, by adding a null check ahead of isOrigData in each ternary. I keep the null check first so isOrigData is never evaluated for nothing, and I leave the original-data path alone.

Other methods in the class probably delegate to mWalletBaseAdapter the same way. They still need a look, but I'm limiting this change to these two. A test should build the helper with no wallet adapter set and assert that getItem returns null and getItemViewType returns 0 for a non-original position. With an adapter set, those calls should still delegate.